P2pDownloadConnector still drives its handler with bare integer message codes such as 14, 2, 5, 15, 21, 4, 9, 10, 7 and 3, even though CMD_QUIT and CMD_DISCONNECT already go through ConnectorHandlerConstants. Because of the mix, you can't tell which command a send, removal or comparison refers to without looking up the table. A renumbering would also silently break the connector. Every message code in this connector should use its named constant. Behaviour must stay exactly the same. The other connectors are being cleaned up the same way, so the code base should end up consistent.

Today the connector posts work to its handler thread through Message.what values. A few of these already go through ConnectorHandlerConstants, such as CMD_QUIT in the removeMessages calls and CMD_DISCONNECT in the stop-to-disconnect path. The rest are literals. startPullImage sends 14, startPullLiveStream sends 2, startPullRecordingStream sets what to 5, stopPullImage sends 15, stopConnect uses 21, stopPullStream uses 4, and the audio methods use 9 and 10. In the disconnect branch, the handler clears pending 7 and 3.

The problem is readability and coupling, not behaviour. A literal like 5 says nothing about whether it means "start record" or "start download video". If the sender and the handler's dispatch drift apart, nothing catches it. The check in the not-connected branch that turns stop commands into a disconnect is a good example. It compares msg.what against 4, 15 and 10, and only the comment explains what they are. If someone adds a stop command and forgets this check, they get a connect-only-to-stop bug that is hard to see.

I'll swap each literal for the ConnectorHandlerConstants name that the handler already dispatches on: CMD_START_IMAGE, CMD_START_STREAM, CMD_START_DOWNLOAD_VIDEO, CMD_STOP_IMAGE, CMD_STOP_MODE, CMD_STOP_STREAM, CMD_START_SEND_AUDIO, CMD_STOP_SEND_AUDIO, CMD_GET_RECORD_LIST and CMD_GET_FRAME. I'm keeping the shared constants class rather than adding private constants in this connector. The file already imports that class and uses it for quit and disconnect, so a second local copy would just create another place for the numbers to drift.

I'll use CMD_START_DOWNLOAD_VIDEO for code 5 here. The sibling connectors use P2pHandler.CMD_START_RECORD, and I have to make sure ConnectorHandlerConstants gives 5 that name and not some other value. Otherwise recording playback would silently start sending a different command. The same check applies to every name. Each constant must equal the literal it replaces, and I still need to confirm that against the constants class itself. Code 21 deserves a close look too, since CMD_STOP_MODE is a different message from CMD_DISCONNECT and the two must not be confused.

Some things must stay exactly as they are. The null-handler guards, which keep a stop from creating a thread, remain. So do the removal of CMD_QUIT before a start, and the order of setSwitchingSource and removeMessages. One wrinkle is that startSendRecordAudio calls getHandler() with no null check, while stopSendRecordAudio has one. That asymmetry is out of scope, and I'll leave it. The comment above the stop check still lists the numbers 4, 15 and 10 next to the method names. That is still accurate and helps anyone cross-referencing logs, so I'll keep it. The other connectors, P2pConnectorV2, P2pConnector and RtspConnector, get the same treatment against P2pHandler's constants. That means any literals left in their handlers need a sweep as well.

For testing, the useful assertion is that the values are unchanged. A small unit test can pin each ConnectorHandlerConstants field to its current number: 14, 2, 5, 15, 21, 4, 9, 10, 7 and 3. That test fails if anyone renumbers without meaning to. A Robolectric-style check on the handler would also help. With the connection down, it would post CMD_STOP_STREAM, CMD_STOP_IMAGE and CMD_STOP_SEND_AUDIO and assert that each one yields CMD_DISCONNECT rather than a connect attempt. A second check would confirm that disconnect still clears pending CMD_GET_RECORD_LIST and CMD_GET_FRAME messages.